In the pay-type popup opened without an initial selection, tapping one payment option and then another leaves both highlighted. The first tapped option keeps its selected background. Only the option chosen most recently should look selected, so the user can tell which payment method is active.

In the click handler, the previous row's background is reset to "af_paytype_normal_bg" at selectedIndex only when selectedItem is non-null. The handler then gives the tapped view "af_paytype_next" and assigns selectedItem. The bug is that selectedIndex = payTypeLayout.indexOfChild(view) sits inside that same null-check. On the first tap in a popup with no initial selection, selectedItem is still null, so selectedIndex never gets the tapped row's index. On the second tap, selectedItem is set, but the reset is applied to whatever stale index selectedIndex holds rather than to the row actually tapped first.

The fix is to record the index on every tap, outside the guard. The reset stays conditional because with nothing selected there is no earlier highlight to clear. That keeps the change minimal and leaves the "iap" price switching alone. A test should build the popup with no initial selection and tap "iap" then "wap". It should then assert that the "iap" row's GradientDrawable color is back to the normal white, not still highlighted.